The caption screen's character counter works only through its own inline listener. The shared input watcher's case for that screen is commented out, along with cases for other screens. The caption screen should be served by the shared watcher again. The counter must show an empty count, not the word "null", when the text is cleared.

Today the whole type-dispatch block in InputTextWatcher after the first case is commented out. The comment says it waits until the screens of kinds 0, 2 to 4, 7 and 8 are in the build. Because of that, CaptionGeneratePageFragment attaches its own doAfterTextChanged listener to etCaption that calls updateCaptionCount. Kind 0's screen is now available, so there is no reason for it to wait. I want to move the block-comment start below case 0, so that case 0 compiles and calls updateCaptionCount with editable?.toString().orEmpty(). That keeps the null-to-empty behaviour the inline listener had, rather than the "null" text that cases 2 and 3 produce. I also want to reword the held-back comments, both at the top and in the when block, to say what still blocks the rest: kinds 2 to 4 and 8 being registered, and kind 7's CategoryInputBinding.

In the fragment I replace the inline listener with addTextChangedListener(InputTextWatcher(this, 0)) and drop the doAfterTextChanged import. The CaptionGeneratePageFragment import in this file probably needs a look, so that it is active and not inside the commented import block. A test should check that typing updates the count and that clearing the text gives an empty count.